When a product delete is refused by the server, for example because the item was already removed elsewhere, the product management screens ignore the refusal. The user sees no error and the list may stay stale. The user should be told the delete failed, and the list should reload from the server.

Right now each delete worker in the grounding, ungrounding and purchase screens posts the request through HttpClientUtils.executeHttp and prints the result. It then sends message 0 to the handler once isLast is true. The response body is never checked, so a null result or a resultCode other than "0" is handled the same as success. The fix is to parse resultCode on each request and send -2 when the result is null or resultCode is not "0". The isLast success path stays as it is. I report the failure per request instead of collecting results, because that matches the loop's existing shape. I still need to check what each handler does with -2. The test expects it to show "删除失败" and reload the list.

The test, in the activity test class, sets up two on-shelf products. It removes one from the backing store so the server refuses the delete. It then checks that row, confirms the dialog, and waits for the "删除失败" toast and for the on-shelf adapter count to drop to 1. That confirms the reload reflects the server's actual state.